The date conversion helper that every transaction and receipt query uses sits in a package and class with unclear one-letter names, and its two methods are called I and J. Callers such as the transaction list filter are hard to read and easy to get wrong. The converter should have a descriptive name in the data access package, with no change in behaviour.

Right now the list view model builds its filter SQL by appending " AND t.date>=" and " AND t.date<=" followed by e.f.a.c.a.J of the start and end dates. Each bound is skipped when the date is null. J returns the date's epoch milliseconds, or null for a null date, and I does the reverse. Nothing in those names says this, so anyone reading the filter code has to open the helper to see that the comparison is in milliseconds. I'll move the class into app.data.dao as DateConverters, rename I to fromTimestamp and J to dateToTimestamp, and leave the bodies as they are.

I could inline date.getTime() in the view model, but keeping one shared converter keeps the stored date format in a single place. Every caller has to switch at once: TransactionListViewModel, TransactionDaoImpl, TransactionFirstQuery, TransactionListQuery, TransactionsLoadTask and ReceiptLoadTask. The Room type converter registration probably names the class as well, and that still needs a look. A test should check that a filter with both dates gives the same inclusive millisecond bounds as before, that null bounds are left out, and that null converts to null in both directions.